Deleting a product from the product management list does not actually remove it on the server. A seller opens a product's "more" menu, picks delete, and the app sends the request to the order-cancellation endpoint with an order number field, not to the goods-deletion endpoint with the product id. The product therefore stays listed. Delete should call the server's goods-deletion call with the product's id and show the delete-success message once the server accepts it. Sellers need this to clear products they no longer sell.

In ShopService, the method that the product delete path probably ends up calling, cancelOrder, is declared against liveec/cancelOrder and sends a single form field named order_no. For a product deletion that is the wrong call: the server's goods deletion lives at liveec/delGoods and expects the product id as goods_id. So even when the menu row fires and the request succeeds, nothing on the product side changes. I plan to point that declaration at liveec/delGoods and rename its field to goods_id, with the parameter renamed to productId so its meaning is plain.

I am leaving the method name cancelOrder as it is, which keeps the call sites compiling without further edits. The risk is that the name no longer says what it does. Before settling this I still need to check every caller of cancelOrder across the project. If any order screen uses it to cancel a real order, retargeting it would break cancellation there. In that case the right move is a separate delete-goods method rather than reusing this one. Whether the response type EmptyData fits the delGoods reply also needs a look, though an empty data object is what I expect.

The test should drive the real UI path, not the service directly. It starts ProductManageActivity against a local API that returns one status tab and one product, p1. It waits for the tab and the row to appear, then measures and lays out the RecyclerView so the row's iv_more view exists and can be clicked. It finds the NiceListBottomDialog in the fragment's child fragment manager and taps its second row, which I take to be delete. It then waits for the delete_success toast. Finally it asserts that the last liveec/delGoods request body contains goods_id=p1. That pins both the endpoint and the field name, which are exactly what was wrong.